When an ERS application has both a selected user and a saved user password, the stored credentials keep the customer's old secondary-auth password instead of the password the user just entered. The stored credentials should always carry the password in effect for this login.

Before rebuilding the app info request, this method applies the saved user and password to selectedCustomer. It sets secondaryAuthUserPk and calls storeUserCredentials with the user pk and selectedCustomer.secondaryAuthPassword. Only after that does it overwrite secondaryAuthPassword with ersApplication().userPassword(). The order is wrong, so storeUserCredentials persists whatever password the customer held before, which is probably stale or empty. The request built afterwards still gets the new password, so the mismatch only shows in what is stored.

The smallest fix is to apply the password assignment first, then handle the user pk and the store call. I could pass ersApplication().userPassword() straight into storeUserCredentials instead, but that would store an empty password when userPassword is empty. That case is the reason the isNonEmptyStr guard exists: it keeps the existing customer password. A test should cover a non-empty user password with a selected user pk and check that the stored credentials hold the new password. A second test should use an empty user password and check that the earlier customer password is kept.